The SDK reports the privacy-agreement outcome through two different callback shapes. One is the old secondary listener with onPrivacyAgreed/onPrivacyRejected, the other is the primary callback with onAgree/onRefuse. Agreement handling should go through one accept/reject listener, so that both paths behave the same and stay easy to keep in step.

Right now initUserIdentity registers a secondary listener with AgreementManager using the old PrivacyListener from the base interfaces package. On agreement it creates the userId when ULUserId reports it empty. On rejection it finishes the current activity and kills the process. Elsewhere, NorroViaManager passes a separate callback type to showPrivacyPolicy. AgreementManager therefore has to juggle two contracts that mean the same thing. I'm moving both call sites to a single PrivacyPolicyListener in the listener package, with onAccepted and onRejected. I'm not keeping an adapter between the old and new types, because that would leave both shapes alive. In this class only the import, the anonymous type and the two method names change. The userId setup and the finish-then-kill on rejection stay exactly as they are.

AgreementManager's addSecondaryListener and showPrivacyPolicy still need a look, so they accept the new type and call it at the right moments. The old interface probably goes away once nothing references it. Tests should pin down two things. Agreeing after "view again" stores consent, fills in the userId and starts the cop module. A second disagree leaves consent unset and finishes the game.